The App helpers `App.n(int)` and `App.l()` have cryptic one-letter names. Call sites in activities, adapters, models and loaders are hard to read without opening App. Rename both to descriptive names that say they return a resource string and the app locale. Behaviour must not change.

`App.n(resId)` just returns `instance.getString(resId)`. `App.l()` builds a `new Locale(getLanguage())`, where `getLanguage()` reads `R.string.title_lang_code`. Call sites like the free-price label in CalendarDetailActivity2 or the "d/M" sale-opens date give no hint which one fetches a string and which builds a locale. I'll rename them to `getResourceString` and `getLocale`, which fit the existing `getLanguage()` next to them. I'm not adding wrappers or keeping the old names as aliases, because that leaves two spellings around. A plain rename with every caller updated is cleaner.

Because the old names vanish, every caller must move in the same change or the build breaks. That covers Event, TimeUtils, ScheduleLoader, the adapters, RaceTracker and DrawerActivity, and a project-wide search should catch any left. `getLanguage()` itself has to call the new name. The main check is that the build compiles with no reference to `App.n` or `App.l` left. Formatted output should come out exactly as before, for example sale dates still printing as "5/3".